The local-life tests leave three user-visible behaviours unchecked. Searching for posts is only tested with a single match, so paging of results is never exercised. Editing a post that failed review is not tested at all, in particular whether the pictures already on it survive when another is added. The shop detail page's picture banner is never checked. Any of these can break silently: a search that never shows its second page, an edit that drops existing photos, or a banner that shows only one of a shop's pictures. The tests should pin down the correct behaviour for each.

The search test types "自行车201", expects the one approved bike post to appear, and then pulls up once and expects "已经到底啦！". With only one result the first page is already the last, so that pull-up proves nothing about loading more. I want enough matches to fill more than one page. I create fourteen more approved posts through the existing approvedPost helper, numbered 2 to 15, for fifteen in all. Then the recycler under rv_sousuorecycler should hold 10 items after the search and 15 after one pull-up on refreshLayout. The existing second pull-up keeps checking the end-of-list toast. Reading the adapter's item count is the direct check: text matching cannot tell one page from two.

In the review-failure flow the post "出租单间222" already has two pictures. I want to tap its tv_update button, land in SametownFabuActivity, add a photo in the third slot, iv_addimag3, and then submit and confirm the dialog. "修改信息成功！" should follow. The risk is that editing rewrites picurl1 with only the newly uploaded image, or drops the old ones. So I check that the stored picurl1 starts with the two original image addresses, in order, followed by an uploaded one. The upload address carries a port that the test does not know ahead of time, so I check only the prefix up to that point. An exact match would be brittle. This probably relies on takePhoto and stored behaving as they do elsewhere in this class, which I should confirm.

On the shop page the banner is a container under banners, and its first child is a ViewPager. Asserting that its adapter count is 2 ties the banner to both of the shop's pictures rather than just the first. Counting pages through the adapter avoids depending on which page happens to be on screen.

The new checks need imports for ViewPager, RecyclerView and ViewGroup. The test data has to back these cases: the fixture shop should have exactly two pictures, and the failed post should have the two image addresses I assert on. I still need to check the fixtures. If the app code does not yet page, keep pictures or fill the banner, these tests should fail until it is fixed. That is the point.